The photo-viewer helpers in the deform widget package are inconsistent. One screen captures a PictureBean from the tapped view, and another captures an ImageViewInfo, using different helper names for the same job. The question list and question detail screens should open the animated photo viewer through one uniform helper API. The viewer should open from the tapped image exactly as it does now.

In QuestionViewHolder's click handler, the tapped ImageView goes through PhotoUtil.getPictureBean to get an origin PictureBean. PictureBeanUtil.fromPictureInfos then builds the list from the question's PictureInfos and that origin. QuestionDetailViewHolderV2 gets an ImageViewInfo per child via PhotoUtil.getImageViewInfo and calls createPictureBeans. So there are two capture helpers and two builders for what is really one idea, a view's geometry feeding bean creation. I am consolidating on PhotoUtil.fromImageView returning ImageViewInfo. I am splitting the builders into createWithInfoList, for the per-image list, and createWithType, which takes a single origin plus a PictureBean.HANDLE_TYPE. Here I pass HANDLE_TYPE.ALL, probably so that every bean uses the tapped view's origin, like the old single-origin path.

The ImageViewInfo import is needed here. There is a subtle point to check. The existing comment says the cast to ArrayList<PictureBean> requires the builder to return an ArrayList, so createWithType must keep that guarantee or the launchWithIndex call will throw ClassCastException. The comment still names fromPictureInfos and may need updating. Other callers of the old PhotoUtil and PictureBeanUtil methods probably exist and need migrating. A test should check that createWithType returns an ArrayList with one bean per PictureInfo, each carrying the origin info under ALL.